The host exposes its orientation listener hooks as public API, though they are only meant for the runtime itself. It also lacks entry points the rest of the runtime now needs. The update check has no way to report whether the launch failed, to mark itself finished, or to start the applet with new info (optionally restarting it). A page API such as setting the navigation bar title cannot be routed to the current page by name. Subclasses cannot react when the applet's service becomes ready. Hosts should offer all of this, and the listener should stay inside the module.

Right now Host declares Listener, addListener and removeListener as public, although only the runtime registers for page orientation changes. I want them internal so they leave the public surface. Before doing that, I need to check that nothing outside the module calls them. The other flows that now reach the host (update check, page APIs, service startup) have no methods to call on it. The related work in the loader, the store and AppletHost does not call any of these entry points.

I want to build each entry point on machinery Host already has rather than add new state. setFailed passes the flag to the state machine of appletLifecycleOrNull(). It uses a safe cast to FinAppletStateManager, so a missing lifecycle or a different state machine makes it a no-op. onCheckUpdateFinished clears the lifecycle's pending-event flag. startApplet calls updateAppInfo and calls reloadApplet only when restart is true. notifyServiceReady is an open method with an empty body, so subclasses can override it, and probably AppletHost or StartupConfigHelper's caller will hook in there.

invokePageApi takes a name, JSON params, a sync flag and an ICallback, which needs its import. If there is no current page or pageCore, it answers onFail. Any name other than "setNavigationBarTitle" also gets onFail. For that one name, it reads "title" from the params and sets it on the UI thread through activity.runOnUiThread, then calls onSuccess(null). The sync flag does not change behaviour yet.

Tests should check the following. The title call updates the navigation bar and succeeds. An unknown name or a missing page fails through the callback. startApplet without restart updates the info but does not reload. setFailed and onCheckUpdateFinished do nothing harmful when there is no lifecycle.